The test docs and names still refer to "job" numbers (for example "Jobs 6 and 7", job8_…). Those numbers mean nothing to someone reading the tests without the old job list. Each test's KDoc and name should describe the behaviour it checks in its own words, with no job numbers.

In TimerecordActivityTest the class KDoc opens with "Jobs 6 and 7:". The test anEmployeeLogsInWithThePasswordAndTheLastLogoutLocksTheTill has a KDoc that opens with "Job 6:". Both sentences already say what is tested, so the prefixes only point to an outside numbering. I remove the prefix and capitalise the sentence that is left, keeping its wording. I leave the test name as it is, since it carries no number.

The same cleanup runs across the other test files. There I also rename functions like job8_… and job18_… to drop the prefix. Where a comment speaks of a job by number, as "job 4" in the settings tests does, I replace it with what that job is, the registration. These are doc and name changes only, so test behaviour stays the same. I still need to search the project for leftover "Job"/"job" references, such as a test filter or a doc that cites a renamed method.